The sugar-analysis journey test does not cover two things. First, it never checks that today's reading appears in the chart, in the breakfast PPG 1 bar. Second, it only tests the case where the watch starts measuring right away and the user then stops it. Nothing pins down what happens when the watch never starts: within five seconds the measurement should be given up, the watch told to stop, and the healthy-meals tips shown. A started measurement should not be cut off that way. The test and its description should cover both paths so neither can regress unnoticed.

Today the journey test does four things. It waits for the footer to show "131" titled "Breakfast PPG 1". It opens the analysis from the add item and picks the lunch slot, checking that the start frame `ConnectedWatch.frame(0x3c, 5, 1)` reaches the watch. It then sends the "Docter PPG Measure Start" broadcast at once, waits for the countdown, and presses the fourth button. Last, it checks for the stop frame `frame(0x3c, 0, 0)` and the tips popup. The chart is never checked, and the path where the watch stays silent is never taken. As far as I can tell this is a coverage gap in the test, and the behaviour itself probably already exists.

For the chart, I'll assert the first entry of each of the page's bar chart datasets: `listOf(0f, 131f, 0f, 0f)`. That places today's reading in the second bar and keeps the other bars empty. It is stricter than checking only that some entry equals 131.

For the timeout, I'll reorder the flow rather than add a separate test, because the setup (bound watch, worn, none used today) is costly and already in place. After the slot is chosen, the test sends no broadcast. It waits until the analysis dialog is no longer showing, then asserts the stop frame and the tips text, and dismisses the tips. One thing to confirm is that `waitUntil` advances the Robolectric clock past five seconds; it probably idles the main looper, but I need to check. The test then reopens the analysis from the toolbar. That only works if a given-up measurement does not use up today's count, because otherwise the count dialog would appear first. That assumption should hold and is worth pinning.

On the second run it chooses the slot, sends the start broadcast, and waits for the countdown. It then asserts two things: the last frame is still the start frame, and the dialog is still showing. Together these show the five-second timer does not fire once the watch has started. Pressing the fourth button must then send the stop frame. A final `popupButton(R.id.dismiss_button)` confirms the tips appear on this path too. I'll update the class comment to describe both endings.